Screens like FinanceTermsScreen handle system back through a BackHandler that lives in an app country helper, not the standard Compose activity back handler. That is an odd place for navigation behaviour. Screens should use the framework's BackHandler directly so back-press handling is consistent and comes from the standard source.

FinanceTermsScreen remembers an EventDispatcher over baseViewModel as the back callback. It then calls AppHelpersKt.BackHandler from app.country with enabled set to false, the callback, the composer, 0 and 1. The same pattern appears in many screens, including subscription list, city list, story host, ticket select, cancel booking, authorization, extend ticket, affiliation details and the BNPL onboarding content lambda. The helper in a country package is probably a wrapper or duplicate of androidx.activity.compose.BackHandler. Back handling should depend on the standard API rather than an unrelated helper.

The fix is mechanical. I swap the import for androidx.activity.compose.BackHandlerKt and call BackHandlerKt.BackHandler with the same arguments, so the remembered callback and the enabled flag stay as they are. I am not changing the enabled value here. I keep the argument shape, including the trailing defaults mask of 1, but I still need to confirm the androidx signature matches it. Where the helper was referenced fully qualified, as in ContentLambda2, I use the fully qualified androidx name instead. Once no callers are left, the old helper may be removable, which needs a check. A test should confirm that each screen still registers its back callback with the same behaviour.